The title-screen test bundles the start-up sound prompt and the sound answers into one flow. It also runs slowly and unreliably, because the phone boot and frame waits can race. I want the tests split so each behaviour is checked on its own and they pass reliably.

The current menu test answers the sound prompt with 35 and checks that sound is off and the box is gone. It then shows the box again, presses -6, expects sound on, and counts four title entries. So dismissing the prompt and the sound answers are tangled in one test, and the highlighted entry is never checked. I am making the first test only dismiss with -6 and then assert the box is hidden, there are four entries, and the cursor sits on text 36. A second test covers the answers: 35 sets sound off, and 42 on the re-shown prompt sets it on. A further 42 must leave the title menu as the current screen.

Timing is the other problem. In repaintAndWait, repaint() is called before taking the lock, so paint's notify can come before the wait and stall for up to 2000 ms. I am moving it inside the synchronized block. Phone.boot should also wait until App.instance.isShown(), not sleep a fixed 300 ms after the instance changes.